When a download finishes while the finished-downloads list is already open, the list does not show it: it loads its contents once and never updates. The new item should appear right away, without reopening the screen, and the download test should confirm this.

The end-to-end download test waits until a record exists and the file sits in the media store under Movies/VideoDownloader. It then stops the server and checks the record's URL and name. It never looks at the finished list's rows. On the app side, the finished list reads the DAO with a one-shot getAll, so a download that completes after the list was built stays invisible. I am switching that list to an observing query, so every database change re-emits. Because each emission re-runs the header setup, the banner now needs a guard so it is added only once.

In this test I take the RecyclerView from the list view and wait until the row holding "clip" in R.id.path appears. I expect it at adapter position 1, since position 0 is probably the header. The emission arrives asynchronously and the holder may not be laid out yet, so the check has to be a null-safe chain inside waitFor, not a direct assert. The existing record assertions stay after it.